The product details view model's calls for sponsored products no longer match the repository's renamed parameters: the product, the excluded products, the aisle and the beacon live data. This probably breaks the build. The calls should compile against the current repository signatures and keep passing the same values.

The view model calls productRepository.getSponsoredProductsForRedesignPdp with the named arguments productIds, exclProd, aisleId and placementBeaconsLiveData. A second call site passes placementBeaconsLiveData by name too. The repository side now probably uses bpn, excludeBpn, categoryId and beaconLiveData, so these named arguments no longer resolve. I am keeping named arguments instead of switching to positional ones, because positional calls would silently shift if the parameter order changed again.

The new bpn and categoryId parameters look non-null, while productId and aisleId may be nullable here. I convert them with orEmpty(), so a missing value now goes through as an empty string rather than null. I should check how the repository and backend treat an empty id. The excluded list is still built from bpnIdList plus productId and joined with commas.

At the earlier call site, I rename only the beacon argument. The arguments before it are positional, so they should still match. I need to confirm that aisleId fits the parameter type there, and that no other callers use the old names.

A test should verify that the repository receives the product id, the joined exclusion list, the aisle id and the same placementBeaconsLiveData instance. It should also pin down that empty strings are passed when the ids are null.